The blood sugar list adapter is written against the generic entry type Activity2 and reads a glucose reading through accessors that do not describe it. The concentration comes from getAmount(), the "measured" position from getDurationMinutes(), and tags from getAttachments(), whose icon name is read from getValue(). Anyone reading or changing this code has to translate these names in their head, and it is easy to pass the wrong kind of record to the adapter. The adapter should work with proper blood sugar records, named by what they contain, and behave exactly as it does now.

Right now BloodSugarListAdapter holds an ArrayList<Activity2>. onBindViewHolder fills each row from fields that have nothing to do with glucose. getAmount() is formatted into tvSugarConcentration and compared against the lower and upper bounds for either mg/dL or mmol/L. getDurationMinutes() is used as an index into R.array.measured_list. getAttachments() supplies the tag area: the last element's getValue() is looked up as a drawable resource name, and its getName() fills tvTagDesc. The class comment and the index-bounds comment both use these same misleading names.

The data is fine. The type is the problem. The model package has a BloodSugar entry with getConcentration(), getMeasuredPos() and getTagList(), and its tags expose getIcon() and getName(). The sibling adapters are moving the same way: Glucose becomes Medication, Measurement becomes AcTest, and Summary becomes BloodPressure, each switching to getTagList() and getIcon(). So I am switching this adapter to BloodSugar throughout: the field, the constructor parameter, openEditor's parameter, and the local in onBindViewHolder. Each accessor is replaced one for one.

I could have kept Activity2 and added helper methods with clearer names inside the adapter. That would leave the editor intent carrying an Activity2 under Constants.modelKey while the rest of the app moves to domain types, so the mismatch would only be hidden. Changing the element type also lets the compiler reject any caller that still builds the list from the old class.

The behaviour has to stay identical. Both unit branches keep their inclusive comparisons, using >= lowerBound and <= upperBound, and read the same preference keys and defaults. The tag area still appears when the list size is at least 1 and still shows only the last tag. tvEtc still appears only when the size is greater than 1. getMeasuredPos() must still fall inside measured_list, or binding throws, so I am updating the comment to name the new accessor instead of dropping the warning. The icon string is still resolved through getIdentifier in this package. If getIcon() returns a name with no matching drawable, it behaves exactly as getValue() did before, so this change does not need to address that. I am leaving the local variable name activity2 alone to keep the edit small, though it now reads oddly.

Other code has to follow. Whoever builds the list passed to the constructor needs to produce ArrayList<BloodSugar>. That is probably the blood sugar list fragment or activity, and the query that loads the records. BloodSugarAddEditEditActivity reads the extra under Constants.modelKey and probably casts it to Activity2, so that cast needs to change as well. The class also has to be Serializable or Parcelable for putExtra to compile. The model classes themselves and their tag type need a look to confirm that getIcon() returns the same drawable name getValue() used to.

A test should bind a row with a known BloodSugar record. It should check the formatted concentration text, the measured_list label at getMeasuredPos(), and green versus red colouring at and just beyond each bound for both unit settings. For tags, it should cover an empty list (tag area gone), one tag (area visible, tvEtc gone), and two tags (the last tag's name shown, tvEtc visible). A click test should confirm that the editor intent carries the same BloodSugar instance under Constants.modelKey.